The withdraw screen's binding has no reference to the currency text view (tv_currency), so code working with the withdraw layout cannot reach that view through the binding the way it reaches the other labels. The binding should find the currency label and pass it through, so the screen can show or update the currency next to the withdraw amount without looking the view up by hand.

WithdrawBindingImpl today maps id-only views into bindings slots 6 through 12 via sViewsWithIds and asks mapBindings for 13 slots. The super call hands those views to WithdrawBinding as typed fields, but tv_currency is not registered. So there is no slot for it and no field receives it. To expose it, I register R.id.tv_currency at the next free index, 13. Then I raise the count given to mapBindings to 14, because the count must stay above the largest mapped index or the lookup goes out of bounds. I also update the comment that records this invariant.

The new TextView is appended as the last argument to super. That means WithdrawBinding's constructor probably needs a matching trailing TextView parameter and field. Argument order follows the field order, and putting it anywhere else would shift every later view. This is the same pattern as BindingEmailBindingImpl gaining iv_bind_result at slot 22. I still need to check that tv_currency exists in the layout as a TextView, or the cast fails. A test should inflate the withdraw layout and assert that the new field is non-null and is the view with id tv_currency, and that the neighbouring fields still point at their own ids.